When a list variable is reassigned to a list of the same size with the same elements in a different order, such as [1,2] becoming [2,1], the change check in SpecialVariableParser reports it as unchanged. Any positional difference should count as an update, so that reordering is not silently missed.

In the branch where both the existing and the new collection are lists of equal size, the code loops over existingList and returns true only when some element is missing from newList. That is a membership test, not a comparison. A reordered list passes it. Duplicates are also handled loosely: [1,1,2] against [1,2,2] has equal size and every existing element is contained, so it reads as unchanged too.

I'll replace the loop with List.equals, which compares element by element in order using each element's equals. This also covers the duplicate case. Sorting or comparing as multisets would be the wrong fix here, because order is what matters. Nested lists or maps compare through their own equals, which is probably what the element types provide, though that deserves a look. The map-versus-list branch and the earlier size check stay as they are. A test should show that [1,2] to [2,1] reports a change, that an identical list does not, and that the duplicate-count case reports a change.